Several behaviours around player sync have no test coverage, and one test only passes by coincidence. The forced-move test over a base shift sets a move start that makes "half way" come out without ever setting the client cycle. A region rebuild is not checked to clear a chunk's underwater flag or its environment frame. The smoothed camera is not checked to turn the short way round through north. No hit-bar update ever has a non-zero duration, so the end-health field is never read. I want each of these pinned down, so that a regression in sync, rebuild, camera or hit-bar handling fails a test.

The forced-move test, aForcedMoveKeepsItsTilesWhenTheBaseMoves, sets `me.moveStartCycle` to two ticks and never touches `client.cycle`. The 43.5 it expects, half way from 44, only appears because the cycle is left at whatever it was. That does not really show that the lead-in in `WeakIdentityMap.updateCameraTarget` measures progress against the client cycle. I will set `client.cycle = 1` and the start to three ticks, so the expected point is cycle 1 of 3. That still lands on 43.5, but now only if the elapsed time is taken from the cycle. I will reword the Javadoc to match, and `pathX[0]` stays 42 after the shift.

In the two-step rebuild test I already place an NPC, a flag and a wall, then move the base twice. The rebuild should also throw away per-chunk state that belongs to the old area. Two pieces of that state are the underwater chunk flag and the environment frame that MapSceneBuilder's environment block sets. I will set `ColourWeight.setCollisionFlag(1, 2, true, 0)` and put a fresh `AnimationFrame` into `getEnvironment(0)` at 1, 2 before the moves. Afterwards I will assert that `CollisionMap.chunkFlags[1][2]` is false and that the tile is the same object as the environment's `emptyTile`. I use `assertSame` against `emptyTile` rather than `assertNull` because a cleared tile should be the shared empty frame, not null. This needs `assertFalse` imported. I don't yet know which rebuild step does the clearing. Because the asserts come after both moves, the test does not depend on that.

The camera test ends with the yaw at 12288. I will add a `CameraTarget.lookAt` toward tile 52, 70, due north so yaw 0, with step 50 and speed 0, then one `OverlayData.updateCameraSmooth(16)`. Going from 12288 to 0 the short way is +4096, because 12288 + 4096 wraps to 0 in a 16384 circle. Going the other way would be −12288. One step of 4096 / 8 × 50 / 1000 gives 25, scaled by 8 to 200, so the yaw should read 12288 + 200. If the smoothing took the long way, the sign would flip and the test would catch it.

The hit-bar test feeds bars 3 to 6 with duration 0 everywhere, so the branch that reads an end-health byte after a non-zero duration is never reached. I will give bar 3 a duration of 1 and add the byte that then follows it. That grows the block from 18 to 19 bytes. The later bars keep their layout, so their parse still depends on bar 3 consuming exactly the right number of bytes. If the end health were skipped or read twice, bars 4 to 6 would come out wrong and the existing checks on the list cap and eviction would fail. The comment will say that bar 3's end health follows.

Other tests in the same change cover related ground. The reconnect test checks that the resume reset clears NPC facing, camera shake and the default appearance. The start test checks how the loader hands archives to their readers. The tile-update test now builds the area through a real loc list. I am keeping this file to sync, rebuild, camera and hit-bar cases, and any code change behind the new rebuild asserts still needs a look.

Each new assert pins one thing. The lead-in must be timed by `client.cycle`. A rebuild must clear underwater chunk flags and environment frames back to the empty tile. Camera smoothing must take the short way with the step size worked out above. A hit bar with a duration must consume its end-health byte.